Several Robolectric test classes each keep their own private copies of the same helpers. These copies tap a view by its label, set or read text fields, and fake a finger drag with MotionEvents. The copies have drifted apart. One taps the first text match directly. Another climbs to a clickable parent. The drags send events with different timing. We want one shared set of these helpers for every test class, so a tap or a drag behaves the same in every test and later suites don't copy the code again.

Today this address and upload test defines its own private tap, type and two text readers. Its tap collects views with findViewsWithText, takes the first match and walks up parents until one is clickable. Its pull builds a touch gesture by hand: an ACTION_DOWN at (100, 10), then moves at 40, 120 and 200 dp down, then an UP, all stamped with the same time t. The photo test has a different tapText that clicks the first match with no parent walk, and it has its own swipe. The home test probably has its own byText. Three classes each reinvent the same thing.

My plan is to move these into ShopTestBase as protected statics and delete the local copies here, along with the imports they leave unused: SystemClock, MotionEvent and TextView. The shared byText walks only visible children and matches the exact text, not a substring as findViewsWithText does. It returns the first match that is clickable or has a clickable ancestor, so a title with the same words as a button is passed over. tap throws an AssertionError when nothing is found, instead of failing with an index error. The shared drag sends DOWN, five MOVE steps and UP, 20 ms apart. It can optionally idle the main looper between events. For pull I call drag(v, 100, 10, 0, 200 * density, false). That keeps the same start point and total distance and does no idling, as before. The event timestamps now advance, and the intermediate positions change. I still need to check that the pull-to-refresh threshold is crossed the same way.

The other test classes must switch to the shared names as well. That means tapText and byText(...).performClick() become tap, and inline TextView casts become text.

Tests to watch: the pull gesture must still trigger a list refresh in AddressListActivity. The taps by label must still hit the same buttons now that matching is exact and skips hidden views.